In our Robolectric tests, every activity start creates a new instance, even for screens declared singleTask. On a real device, starting a singleTask screen that is already open hands the new intent to the existing instance through onNewIntent. The tests therefore cannot catch bugs in that path. One example is the map screen being started again by the server's ride state while it is already showing. The test helpers that launch activities, and the ones that follow an activity's next started intent, should honour singleTask the way Android does, so a test can check that the same screen receives the intent.

Today `launch` just does `Robolectric.buildActivity(cls).setup().get()`. The helper that waits for `getNextStartedActivity()` resolves the component class and calls `buildActivity(cls, next[0]).setup()`. Each call yields a fresh activity, whatever the manifest says. The ride tests have their own copy of this "next" helper that returns the controller, and it builds a fresh instance the same way. So when the home screen starts the map a second time, the test gets a second map instance. It cannot observe the existing map handling `onNewIntent`, which is what the app actually depends on. I expect the map activity is declared singleTask, and the new ride assertion will confirm that.

I want a single `start(cls, intent)` helper that `launch`, the base "next" helper and the ride test's helper all use. It reads the activity's `ActivityInfo` from the package manager using a `ComponentName` built from the application and the class. If `launchMode` is `LAUNCH_SINGLE_TASK`, it walks the controllers this test has already started, newest first. When it finds one whose activity is exactly that class and is not destroyed, it returns `controller.newIntent(intent)`. In every other case it builds and sets up a new controller and records it. I prefer asking the package manager over hardcoding a list of singleTask classes in the tests, because a manifest change is then picked up automatically. A `NameNotFoundException` means the test is misconfigured, so I turn it into an `AssertionError`, the same way `ClassNotFoundException` is already handled.

The record of started controllers has to be static, because `launch` and `start` are static and subclasses call them that way. That means it must be cleared before each test with a `@Before` method; otherwise instances from an earlier test could absorb intents in a later one. Skipping destroyed activities matters: a test that runs `pause().stop().destroy()` and then opens the screen again should get a new instance, as on a device. I deliberately handle only singleTask here. singleTop and singleInstance would need their own rules, and nothing currently needs them. Matching uses exact class equality, so subclasses do not count as the same screen.

The ride test's private helper should call `start` instead of `buildActivity`, so all starts share one record. The test should pin the behaviour down with an identity check: after home starts the map, the server's ride state starts it again, and `assertSame` must show the second start returned the same map instance. The ride-state UI checks on that instance should then still hold.